The variables adapter for the resale value list query casts each optional field (first, after, where) to Optional.Present right after an "is Optional.Present" check. It also keeps a comment explaining those casts and an import that only the where cast uses. The casts repeat what the checks already establish, so this adapter should be simpler with no change to the JSON it writes.

In QueryresaleValueListQuery_VariablesAdapter, each field is written only when it "is Optional.Present". Each call then passes "value.first as Optional.Present<Int?>", "value.after as Optional.Present<String?>" or "value.where as Optional.Present<ResaleValueCarModelPresentationDtoFilterInput?>" to a present() adapter. There is a comment saying the cast restates the type checked above. The check should already let Kotlin smart-cast the argument, as long as first, after and where are stable vals on the variables class. They probably are, being constructor properties, but I need to confirm that, and also that the class sits in the same module. A smart cast on a property from another module is rejected. If both hold, the explicit casts are redundant, and I can pass value.first, value.after and value.where directly.

Without the where cast, the ResaleValueCarModelPresentationDtoFilterInput import has no use left, so I'll drop it. The explaining comment is no longer needed either. The input adapter import and the comment about where stay. The output must be the same as before: an absent field writes no key, a present null writes an explicit null, and a present filter writes a nested object. A serialization test for these three cases should pass, and a successful compile confirms the smart casts.